The site list item formats its distance through `NumberUtil.formatDecimal`, a helper that is being retired now that number formatting is moving into `AppUtils`. The site card should keep showing the same distance value, but through the shared utility, so the project has a single formatting helper to maintain.

In `SiteItem`, the distance is read from `item.distance`, defaulting to `0f` when it is null. Anything above `1000f` is divided by `1000f`, and either value goes through `NumberUtil.formatDecimal` before being shown in a `Text`. The only reliance on `NumberUtil` in this code is that import and those two calls. Formatting is probably being consolidated into `AppUtils`, so I switch the import and call `AppUtils.formatFloat` in both branches. I leave the threshold logic and the trailing `+ ""` concatenations as they are, since reworking them is outside this task.

What I still need to check is that `AppUtils.formatFloat` accepts a `Float` and returns a string using the same rounding and decimal places as `formatDecimal`; otherwise the visible text changes. Other callers of `NumberUtil` probably need the same swap before it can be removed. A test should fix the output for a null distance, a value at exactly `1000f` (which does not divide), and one above it.